On the answer details screen, the back arrow and the share icon are both described to accessibility services as "time icon". That label is wrong for both of them, and it gives screen-reader users no way to tell the two apart. Each icon should be described by what it does, "Back" and "Share". Opening answer details while offline has no test at all, so nothing checks that the user sees a read error in that case. That case should be covered, and the existing details tests should find the icons by their meaning instead of by their order.

In `AnswerDetailsActivity`, the back arrow and the share `Icon` both carry the content description "time icon". That is misleading in itself. It also forces the test in `DetailsAndStudyTest` to pick them out with `icons()`, which matches "time icon" plus a click action, and then to index the result: `[1]` for share and `[0]` for back. That only works by position. If the layout order changes, or another "time icon" ends up in the tree, the test silently taps the wrong thing. Once the descriptions become "Back" and "Share", the test can ask for an icon by its meaning.

In the test, I'm adding `detailsIcon(description)`. It matches a clickable node with that content description, and it also requires an ancestor that contains a node whose text is `R.string.details_str`. "Back" and "Share" are generic words, and other screens may well use the same descriptions. Scoping to the subtree that holds the details title keeps the match unique to this screen. I'm keeping `icons()`, since other details screens probably still describe their icons as "time icon" and other tests likely depend on it. I still need to check that before removing anything.

I also want a test for the failure path: `answerDetailsOpenedOfflineShowTheReadError`. It boots the device, reads the first `Question` from Firestore, and then sets `FirebaseFirestore.getInstance().reachable = false`. Then it launches `AnswerDetailsActivity` directly with the question in the "selectedQuestion" extra. After idling, it asserts that a node containing "Error: " as a substring is displayed. The test pins down only that prefix, because the rest of the message depends on the exception. The question has to be fetched before going offline, otherwise the setup itself would fail.

The activity currently calls `installSplashScreen()` after `super.onCreate`. The splash library expects it to be called before that, and launching the activity directly in the new test exercises this path, so I'm moving the call ahead of `super.onCreate` and updating the comment to say why. The existing round-trip test should keep its behaviour: share still starts an `ACTION_CHOOSER`, and back still returns to the list where details can be reopened.